The docking demo no longer lines up with the docking container it is meant to show off. It still builds the old view type, reaches the four edges through the old bar accessors, and sizes the sides with setters that no longer describe how the container stores sizes. Its "Vertical" check box in the misc menu does nothing when toggled. The demo should run against the current container (getLeftDock, getRightDock, getTopDock, getBottomDock). It should open with left 250, right 300, top 100 and bottom 300 wide or high, and toggling "Vertical" should actually change the layout.

The demo makes a DockingView, adds it to the frame's content pane, and hangs four dockables on the left bar, two on the bottom, two on the top and two on the right. It reaches them through getLeftBar, getBottomBar, getTopBar and getRightBar. After validate it calls setLeftSize(250), setRightSize(300), setTopSize(100) and setBottomSize(300). The "Vertical" JCheckBoxMenuItem gets an anonymous ItemListener whose itemStateChanged body is empty, so the menu item is decoration. The container class is now DockingContainer. Its edges are DockBar instances held in leftDock, rightDock, topDock and bottomDock, and the layout is a pair of DockingSplitPane stacks. The demo has to follow those names.

The sizing is the subtle part. The container keeps a size and an offset per stack (firstSize and secondSize on each DockingSplitPane), and those values follow the panel pair when the stacks swap. So the public setters are probably expressed per stack as left size and offset and right size and offset, not one per edge. A straight rename of the four calls would put the numbers on the wrong panels. I map them as setLeftSize(250), setLeftOffset(300), setRightSize(100) and setRightOffset(300), because the demo test expects leftContent width 250, rightContent width 300, topContent height 100 and bottomContent height 300. I still need to confirm in DockingContainer which stack each setter targets, so that those four numbers really land on those four panels.

For the check box I could fill in the anonymous listener inline. But the handler needs the demo, the container and the menu item itself, and a named listener class is easier to test and reuse, so I pass all three to a small DemoVisibilityListener. The check box starts checked as "Vertical". The listener has to match that initial state, so the first toggle actually flips the layout rather than doing nothing. It should probably call the container's setSwapped, which rebuilds the stacks while keeping sizes, offsets and the centre component. Whether it needs anything beyond that, such as a revalidate, still needs checking.

The demo test should pin down the opening state. That means item counts per dock (4, 2, 2, 2), that "One", "Five", "Seven" and "Nine" are selected while "Two" is not, that the centre shows "Zero", and the four pixel sizes above. It should also check that clicking a bar button swaps the shown dockable and that clicking the selected one hides that side. Ideally it should toggle "Vertical" and assert the split order changes while the sizes survive the swap.